Two download-status bugs need fixing. A download started with no connection does not show as waiting until the network state changes again. A book whose parts include one not yet started gets a wrong overall percentage. Users should see the correct waiting state and progress from the start.

The requirements listener on the download manager only updates `waiting` when requirements change. If a download starts while already offline, no change fires, so `waiting` stays at its initial value and the UI does not show that the download is held back. After registering the listener, I'll also seed `waiting` from `manager.notMetRequirements`. Subscribing first and reading second means a change arriving in between is probably not lost.

For progress, the byte path runs when `contentLen > 0` and every declared part is present. But a queued part that hasn't started has `C.LENGTH_UNSET` as its length. That poisons the sum, because `contentLen` can stay positive while one part contributes a bogus length. The byte path should only apply when every part's `contentLength > 0`. Otherwise the book falls back to averaging per-part percents over `declared`.

A test should insert a completed part and a not-started queued part and expect 50%. It should also cover a book with parts missing that averages, and a book with all lengths known that is measured by bytes, such as 350 of 400 giving 87.5.